On the end-of-season salary update screen, player salaries are recalculated and saved every time the screen is created. If it is recreated, for example on rotation, the update runs again on values that were already updated. Salaries then change twice, and the "previous" market values on screen are wrong. The update should happen once per visit to the screen. After recreation, the screen should still show the original old values next to the new ones.

Right now `loadAndResetPlayers` loads the user's team from `GameDatabase`. For each player it saves the previous market value in `playerIds` at the same index, so the adapter can show old and new values side by side. Then it overwrites the values and calls `db.updatePlayerSalaries(players)`. The comment says this runs on every creation, including recreation. On recreation the database already holds the updated numbers, so they get updated a second time, and the "old" column shows the values from the first update. The name `playerIds` is unclear for a list of old market values, but the adapter probably relies on it, so I keep it.

A flag alone would stop the second update, but the screen would lose the true old values, because the database no longer has them. So I write a copy of `playerIds` into the instance state in `onSaveInstanceState`, wrapped in an `ArrayList` so it can be serialized. In `onCreate`, before loading, I restore that copy if the key is present. The loading code then treats a non-empty `playerIds` as "already updated": it skips both the per-player loop and the database write, but still reloads `players` so the new values show. Saved state also survives process death, which a field on the activity would not.

One edge case: a team with no players leaves `playerIds` empty, so a recreation would go through the update path again. That is harmless, because the loop and the write have nothing to change. A test should recreate the activity and check two things: the stored salaries changed exactly once, and the displayed old values match the values from before the first update.